The report bottom sheet can crash if the user closes it, or the screen is torn down, while a report request is still in flight. When the server reply or error comes back, the sheet tries to hide progress, read strings and open the success dialog on a fragment that is no longer attached. Late replies should be ignored quietly, and the sheet should not linger once its views are gone.

Right now, in the view-destroy callback, `ReportFragment` only nulls `binding`, and the file's own comment says later `binding?.` calls then do nothing. But the `ServerCall<ReportResponse>` callbacks in both report requests do more than touch the binding. `onSuccessResponse` calls `requireActivity().showReportSuccessDialog()`, and `onException` calls `getString(...)`. Both throw if the fragment has been detached. `hideProgress()` probably depends on attachment too, so that needs a look. The cause is that the network callback outlives the fragment.

Cancelling the request would be cleaner. I don't know, though, whether `ServerCall` supports cancelling, so I'll add an `isAdded` check at the top of all four callbacks. That stops `hideProgress`, the success dialog and the error toast from running once the fragment is gone. A success with a null body keeps its current behaviour of leaving the sheet open. I'll also call `dialog?.dismiss()` in the same destroy callback, after clearing `binding`, so the sheet does not hang around with no views. A test should cover both endpoints: dismiss the sheet, then deliver a success and then an exception, and expect no crash, no success dialog and no toast.